Saving an injection-weed record crashes the app if the water volume field has text that is not a whole number, such as "2.5" or a number too large for an Int. Only an empty field is caught. Any value that cannot be saved should be rejected the same way an empty field is, with the field error and focus, and the app should not crash.

In InjectionWeedSaveListener.onClick, the first check on waterVolumeEdt only looks at whether its text is empty. An empty field gets the error "กรุณากรอกปริมาณน้ำที่ใช้" and takes focus. Anything non-empty moves on, and further down waterVolume is assigned with toInt(). That call throws NumberFormatException for "2.5", for stray characters, or for a value beyond Int range. The existing comments already admit this gap.

The simplest fix is to make the first guard the same test the later parse depends on. Checking toIntOrNull() == null covers empty text and every unparseable value in one condition, and it keeps the same error message and requestFocus. I'd rather not wrap toInt in a try/catch further down. By then the object is half-filled, and the user would get no field error. Whitespace-only input also fails to parse, so it is now rejected as well. The comments near the later toInt need to change to say it cannot throw. A test should confirm that "", "2.5", "abc" and an overflowing value all set the error without saving, and that "10" saves waterVolume as 10.